In the compare panel, the per-side value that decides text vs. binary is named and passed inconsistently: "pristine" in the panel and the side object, "text" at the call sites. The panel should treat a comparison as binary when either side is binary, so text files keep the character inline diff.

Today `compareSides` hands `FileComparison.create` the null-aware `CompareSide.or` of `getIsPristine()` from both sides. The value that actually reaches that slot is the text/binary decision: callers build `CompareSide` from `isTextFile`, `isTextAt`, `getIsText` or `isTextContent`, and the same comparison later gates the character inline diff "only when neither file is binary". An OR only fits a binary flag, meaning binary if either side is binary. OR-ing text flags, under a field called pristine, makes it unclear which way the value points. I want the polarity fixed as binary from end to end. That means `CompareSide` stores `binary` and exposes `getBinaryFlag()`, the panel ORs those, and the `CompareFileInfo` helpers become `isBinaryFile`/`isBinaryContent`.

Renaming the accessor alone would hide the problem rather than fix it. So every constructor caller has to change together: `CompareFilesAction`, `AbstractCompareCommand`, `ResolveConflictAction` and `EditorOpener`. Each helper needs a look to confirm it really returns true for binary content, not just a new name. The value stays a `Boolean` that can be null, so `CompareSide.or` must keep its null handling. A test should pin down four cases: text with text gives an inline diff, text with binary is treated as binary, both null passes null through, and the `ignoreBinaryMimeType` setting still flips the outcome.